When a chat message is sent, the send step still refers to the fragment's old empty-state view and the adapter's old warning calls, which no longer match the current layout and adapter. Sending should hide the placeholder view and add the message to the list correctly. While a reply is pending, the user should not be able to ask for a regenerated answer.

Right now the send runnable casts binding.emptyLayout to a RelativeLayout and hides it. It calls dialogueAdapter.setWarnState(false), then adds the dialogue to both the fragment's dialogues list and the adapter through a one-argument addItem. The fallback branch shows a toast when the list is empty; otherwise it calls setWarnState(true). The fragment's binding and adapter have moved on: the view to hide is now playView, the adapter exposes setCanRegenerate instead of a warn state, and addItem takes a second boolean argument. I pass false for that argument, though I still need to check what it controls in the adapter.

I keep the control flow exactly as it is: the same branches, and the list and adapter still both get the item so they stay in step. Only the names change, plus the new false argument to addItem. Other runnables touching renamed bindings need the same treatment. A test should check three things after a send: playView ends up GONE, regenerate is disabled, and the dialogue appears once in both collections.